Signing in does not register this device's push token with the backend, so "Remove this device" in notification settings only works when a token is planted by hand. Login on the screen should register the device. Removing it should then take away exactly that registration and leave the account's other devices alone. It should still do nothing without a token and work when retried.

The current notification-settings test signs in through the server helper rather than the login screen. It clicks remove before any token exists, then writes "device-101" straight into the "valmera_prefs" file and retries. It finally expects the chatDevices store to be empty. So it never covers a device registered by login. It also passes even if remove deletes everything, because the planted token matches the only stored device. The data manager can read the token but has no way to write it. It also has no call to register a device, only one to remove it.

I plan to give the data manager a token setter that goes through the same "device_token" preference, plus a register call that uses the same updateDevice endpoint as remove. The login flow probably needs a look so it calls the new register method once the token is known.

The test should log in on the screen and wait until chatDevices holds two entries: the existing device-101 and the one login adds. It keeps the token, clears it through the data manager, and checks that the first click does nothing. Then it restores the token and retries. It should pin the toast "This device was removed", a single dialog shown, and that exactly ["device-101"] remains. That proves only this device's registration is removed. Using the setter instead of raw preferences also stops the test depending on the preference file name.